The log-export test in OrderRefundTest is unreliable when run together with other Robolectric tests. Exporting the log zip through the backdoor screen fails to produce a shareable file, because the file-sharing paths still point at an earlier test's data directory. The test should pass on its own terms no matter which tests ran before it in the same JVM.

Right now the test grants storage permissions, writes a line to AppLog, builds ExamBackdoorActivity and taps the export-logger button. The export probably turns the zip into a content URI through androidx FileProvider. FileProvider caches its path strategy per authority in the static field sCache, and that cache lasts the whole JVM. Robolectric gives each test a fresh application and a fresh data directory, so whichever test resolved the authority first sets the root, and later tests get a "failed to find configured root" error for their own files.

There is no public API for resetting that cache. I clear sCache through ReflectionHelpers before the activity is built, and I put a comment on it explaining the reason. It depends on the private field name, but that is acceptable in test code, and it breaks loudly if the field is ever renamed. Changing the production provider just to suit tests does not seem worth it. The test should still assert that the export detail reports success and that the zip exists under this test's own directory.